MainActivity imports AppUpdateManagerFactory from the app's own ui package instead of the Play Core library, so the in-app update flow cannot resolve the real factory. Startup also checks the trial account but not in-app premium time, so that state may be stale.

Right now MainActivity pulls AppUpdateManagerFactory from cz.talsator.clones.ui, while AppUpdateInfo and the AppUpdateType and UpdateAvailability constants it works with come from com.google.android.play.core. The factory has to come from the same library as those types, so I point the import at com.google.android.play.core.appupdate. I will not add an app-side class by that name to make the old import resolve. The call sites using the factory should then need no change, but I still need to confirm that.

In the startup coroutine in lifecycleScope, the activity calls checkTrialAccount and then refreshRemainingTrial, and never checks in-app premium time. I add checkInAppPremiumAccountTime between them, so premium state is settled before the remaining trial is refreshed. I still need to check that the view model exposes this as a suspend function and how it behaves when the user has no premium. A test should pin down the call order on launch.